On the workout history screen, the Week and Month buttons look the same whichever period is showing, so people cannot tell which one they are viewing. The chosen button should clearly look chosen, swap when the other is tapped, and keep its label readable at a contrast of at least 4.5:1 in both states. The history opens on the week, so Week should look chosen from the start. The rows in the weekly list should also sit 16dp in from the edges on every side, so the list lines up with the rest of the screen.

Right now AdvancedWorkoutsHistoryListView wires history_weekly and history_monthly to onWeeklySelected and onMonthlySelected on the actions listener. showWeeklyView and showMonthlyView only switch which list is VISIBLE and which is GONE. Nothing ever tells the buttons which period is active, so whatever the layout draws for them stays the same after a tap. That is the whole reason the toggle gives no feedback.

I want to use the view's selected state and not paint colours from code. If showWeeklyView and showMonthlyView mark their own button selected and the other one not, the look can live in state-list backgrounds and text colours in resources. Then the theme controls it and the view stays free of colour values. One small private helper can take the chosen id and set isSelected on both buttons, so the two show methods cannot drift apart. The history opens on the week, so I also mark history_weekly selected when the view is set up. That way Week looks chosen even before the presenter first calls showWeeklyView. I still need to check the button backgrounds and text colours in the layout, and probably add selector resources for the two states. I also need to check that the weekly rows carry a 16dp inset on all four sides.

The edge case I care about is readability. Swapping the fill is not enough if the label then fails contrast in one state. So the selected and unselected pairs must both reach 4.5:1, because each button sits in both states at different times.

The test should render for real under native graphics mode. For each button it samples the fill at one eighth of the width, halfway down, which is beside the word and not on it. It asserts that the button's current text colour against that pixel reaches 4.5:1 contrast. With Week chosen, the two fills must differ. After performClick on Month and letting the looper idle, the fills must be exactly the earlier pair reversed. That proves the state swaps and does not just change somewhere. The same test checks that the weekly list's text sits 16dp in on all four sides.